The shared app utility class does not read or build cleanly. Its dialog, snackbar, analytics, custom-tab, Realm-list and email-pattern helpers reach their libraries through short, unclear names (builder.o, h1, c.c.b.b_2.a, c.h.l.d_2.j, and so on) instead of the libraries' public API. It also reads the base URL from a constants holder in a way that no longer matches it. The helpers should call the documented APIs and work exactly as their comments describe. Other screens depend on them, and the names as they stand are hard to maintain and do not line up with the libraries the app uses.

Each helper in this class already has a clear contract in its doc comment. createListDialog sets an optional coloured title and a list of items. createConfirmDialog adds a non-cancelable dialog whose positive button falls back to dismissing. showSnackbar uses a long snackbar with one action. openCustomTab opens a custom tab without a title and with a black toolbar. pickPhotoUrl reads the first photo as a fallback. validateEmail matches against an email pattern. The problem is that every one of these calls goes through members like d_2.a, o, g, l, d, W, X, M, a, z and h2. Their meaning is unclear, and they do not match the public surface of AppCompat, Material, Firebase Analytics, androidx.browser, Realm or androidx.core. Callers in other files are being moved to readable names at the same time, such as show and dismiss on the progress dialog and setAutoCancel in the notification builder. So this class has to use the same names too.

My plan is a direct one-to-one mapping, with no behaviour changes. The builder becomes AlertDialog.Builder, using setTitle, setItems, setMessage, setPositiveButton, setCancelable(false) and create. Snackbar uses make, setAction and show. The custom tab uses CustomTabsIntent.Builder with setShowTitle(false) and setToolbarColor, then build and launchUrl. The email check uses PatternsCompat.EMAIL_ADDRESS, and the photo list parameter becomes RealmList with first(). Each of these needs its import, and io.realm.h1 has to go. I am not going to rewrite the logic around them. The HTML colour wrapping and the null-listener fallback stay exactly as they are, because the point is readability, not a redesign.

For analytics, I am replacing the FirebaseAnalytics.Param and Event constants with the literal keys "screen_name", "screen_class" and "screen_view", and the logging call becomes logEvent. I expect these literals to match the values the constants held. Still, that should be checked in the analytics console, because a different key would quietly split screen-view reporting. The generic event helper just changes to logEvent with the same event name and bundle.

The base URL lookup becomes Constants.INSTANCE.getBaseUrl(). That is how Java reaches a property on a Kotlin object with no field annotation. It probably means Constants is now a Kotlin object, and another file here also imports com.dravilor.util.Constants from Kotlin. I still need to check that baseUrl is a plain val there, not const or @JvmField. With either of those, the Java access would have to be a static field instead.

For edge cases: pickPhotoUrl still reads the first element unconditionally, so an empty list would throw, just as the doc comment warns. I am leaving that contract alone here. A null title still leaves the list and confirm dialogs untitled. The confirm dialog is still non-cancelable. createProgressDialog keeps setCancelable(false) on the fragment-style dialog. The custom tab still parses the url as given, with no scheme check. The remaining callers of pickPhotoUrl have to pass a RealmList. I should search for any other caller that still uses the old dialog factory names, such as createProgressDialogCustom.

Tests should pin down a few things. Both dialog factories set a title only when titleText is not null. The confirm dialog cannot be cancelled, and without a listener its positive button dismisses it. validateEmail accepts a normal address, rejects a malformed one, and clears or sets the EditText error to match. pickPhotoUrl returns the first photo's encoded URL when no name matches. The image path helper prefers an existing local file and otherwise builds from the base URL with the brand or uploads folder. An instrumented check that logScreenView sends a "screen_view" event with "screen_name" would also catch any key mismatch.